On the personal country rank page, a user ranked below fifth is pinned at the top of the list, but the rest of the list comes out wrong. The user's own row stays in the list a second time, and another person's row disappears in its place. For example, a user ranked sixth causes someone further down to go missing. The list should show the user exactly once, pinned on top, and every other ranked person below the top few, in rank order. Rankings are meaningless if people silently vanish from them.

In PersonalFragment, the top rows are first taken out of list.data. The comment's example trims 10 rows to 7, and sizeI is probably that count. Then, if loginuserrank.rankNum is above 5 or is 0, the code removes index rankNum-1 and inserts loginuserrank at position 0. That index is a position in the untrimmed ranking, but it is used on the trimmed list. For rank 6 it removes index 5, which is some other person, and leaves the user's real row in place. The fix is to subtract sizeI, so the removal index becomes rankNum-1-sizeI. For rank 6 that is index 2, which is the user's own row. The bound check gets the same offset, so a rank past the end of the trimmed list still removes nothing and only adds the pinned row. Rank 0 is still pinned without any removal, and ranks 1 to 5 are never pinned. I'll rewrite the comment so its worked example matches the new index.

I keep the approach of removing by computed index rather than searching the list for the user's row. The surrounding code already relies on rankNum lining up with positions, so the small correction fits that. It does assume the trimmed list holds exactly the ranks that follow the removed top rows.

The test seeds workouts so that "我" ends up sixth of nine. It opens "personcountry" and reads the RecyclerView rows in order. It expects ranks 4 through 9 with "我" removed and the user's name as kept by UserManager placed first. Reading the rows needs a helper that measures and lays out the list at a fixed large size, then reads item_name for every adapter position. That way a duplicated or missing row shows up in the comparison.